Two problems in the merchant catalog screen. First, reloading the catalog crashes when the basket has never been set, because the reload path assumes a basket always exists. A missing basket should behave exactly like an empty one: no go-to-basket button and a fresh catalog state stored. Second, when the sign-in call fails, the failure is silently dropped, so the sign-in dialog just sits there. The failure should be logged and the user should see an error message in the dialog.

In handleReloadCatalogItems the controller reloads the ordered catalog on the activity. It then calls showGoToBasketBtn with model.getItemsInBasket() and the selected merchant's discount. Finally it checks getItemsInBasket().size() to decide between storeResettedStateInSharedPrefs and storeCurrentStateForItemsSelectedInSharedPrefs. Nothing guards against a null basket, and this path can also be reached from onModelUpdated. So a model whose basket was never set throws.

I considered initializing the basket to an empty list in the model. But that is a change elsewhere, and I'd rather make this path tolerant of null. I skip showGoToBasketBtn when the basket is null, and I treat null like size zero when choosing which state to store. A side benefit: getSelectedMerchant() is then only dereferenced when a basket exists. The Javadoc should say that a null basket counts as empty, and that only the ordered catalog is always required, with the merchant required only when a basket exists. The earlier part of the method, which copies selections from the basket, still needs a look to make sure it also handles null.

For sign-in, the onFailure callback is empty. I want to log the exception with logUtils.logException and set signInDialog's error to R.string.dialog_thrift_exception_msg. The callback probably runs off the main thread, so I post the update with runOnUiThread. I also check getActivity() for null first, since the activity may be gone by then.

Tests should cover three things. A reload with a null basket does not call showGoToBasketBtn and stores the reset state. A reload with a non-empty basket still stores the items-selected state. A sign-in failure sets the dialog error.